When the gift sheet is open during a rotation, or when the app is restored after process death, it does not come back properly. Today the dialog gets its client role, send quantities, gift type and tabs only through its constructor. The system re-creates fragments with no arguments, so it has nothing to rebuild them from. The sheet and its gift pages should survive recreation with the same tabs and settings, because users lose the sheet mid-flow today.

GiftDialog takes clientRole, listSendQuantities, type and tabs as constructor parameters. The class comment already admits that a recreated instance cannot rebuild them. When the FragmentManager restores the dialog it calls the no-arg constructor, which this class does not have. The fix is to give GiftDialog a no-arg constructor and move every value into the fragment's arguments Bundle, written in the companion factory. Each value is read back lazily through requireArguments(), so the existing call sites that use the factory stay the same. Bundles cannot hold a LinkedHashMap while keeping its order, so I store tabs as two parallel string lists of keys and titles. I then rebuild them by zipping into a LinkedHashMap, which keeps the tab order. Missing values fall back to an empty string or an empty list instead of crashing.

GiftPagerFragment has the same problem with roomId, type and autoSelectFirst. Those move into its arguments too. Its callbacks cannot go into a Bundle, so I give them no-op defaults. That lets the system instantiate the pager without a crash, but a restored page probably won't report selections until the parent re-wires it, which still needs a look. The test should open the sheet, wait for two rows, recreate the activity, and check that the sheet comes back with the same two rows.